Several places in the mod's registration and client code cast values that already have the right type: capability provider lambdas, the menu screen factory, ItemStack icons, the Jade picked-result call and widget returns. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In registerCapabilities, the three provider lambdas for items, fluids and energy each cast `be` to PipeBlockEntity before calling inboundItems, inboundFluids or inboundEnergy. The block entity type is Registration.PIPE_ENTITY, and registerBlockEntity probably infers the lambda's parameter from that type, so `be` is most likely already a PipeBlockEntity and the cast does nothing. If the inference is weaker than I expect, the code will not compile, so the compiler settles it. I am leaving the chemical registration block as it is, since it sits behind the Chemicals.bridge() check.

The same cleanup covers the client code. The EndMenu cast in registerScreens goes, along with the EndMenu import and the comment that explains the cast. The ItemLike casts in GuideScreen and TagFilterScreen go, as does the Block cast in JadePlugin. The Button and IconButton casts on addRenderableWidget in EndScreen go too. Imports left unused afterwards get dropped. No test needs to change. The check is a clean build and that pipes still expose their handlers.